The bottom sheet dialog fragment and the screens built on it reach the owner's coroutine scope through a helper and scope type with meaningless names. Give them descriptive names so readers can tell what the lifecycle hooks and scope lookups do, with behavior left unchanged.

Right now WDSBottomSheetDialogFragment calls _0Qa.A00(this) in onCreate and onDestroy and forwards the matching lifecycle event to whatever comes back. In EventCreationBottomSheet, the same call is typed as _0qn and used as the lifecycle scope for launchWhenCreated. Nothing is broken. The trouble is that the names explain nothing, so every reader has to work out that this is a per-owner coroutine scope lookup. I'm renaming the helper to OwnerCoroutineScopes and the scope type to OwnerCoroutineScope. I'm leaving A00 alone, because renaming the method would spread the change to more call sites than I want in one step.

This is a pure rename. The call order stays the same: onCreate runs after super.onCreate, and onDestroy runs before super.onDestroy. I still need to update the class declarations themselves and every other file that imports X._0Qa or X._0qn, or the build fails. There's no new behavior to test. A clean compile and the existing bottom sheet lifecycle tests should be enough to confirm the scope is still created and torn down.